Saving the share image to the gallery from the invitation screen requests only read access to external storage, even though it writes a new image there. The save flow needs to request write permission too, so saving works on devices that enforce it. The test should prove that write permission is granted.

Right now the dispatcher for the bitmap save in MyInvActivity lists only READ_EXTERNAL_STORAGE in PERMISSION_SAVEBITMAP. The save inserts a PNG into MediaStore's external images. On older Android versions that needs WRITE_EXTERNAL_STORAGE, and it is never requested. The existing test taps btn_share_save and answers the permission prompt with true. It then checks the toast and the stored bytes. Robolectric probably does not enforce storage permissions, so the test passes even though the requested set is incomplete.

I'll add WRITE_EXTERNAL_STORAGE next to READ in the annotation-driven permission list. The dispatcher is generated, so the source annotation on saveBitmap is the real change. The manifest probably also needs to declare the write permission, and that still needs a look. In the test, after answerPermissions grants, I'll assert that checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. That pins down that write is part of the request, separate from the toast and PNG checks.